The DAO provider factories in the cache modules, including the one for excluded genres visibility, are declared against the unclear types `b` and `a_2` and not against the standard dependency-injection interfaces. That makes them hard to read and hard to wire into the rest of the graph. They should use the normal factory and provider contracts so that maintainers can follow them and the DI setup stays consistent.

Right now the excluded-genres visibility factory imports `en.a_2` and `fm.b`. It implements `b`, and it stores its database source as an `a_2` named `dataBaseProvider`. The field name and the role suggest these are a javax Provider and a Dagger Factory under names nobody recognises. The same pattern repeats in the free, series, ranking, explore, explore detail, recent series and comic preference factories, so I'm fixing all of them the same way and not only this one. The unchanged lines show the constructor still takes a module and a database provider and still assigns both fields.

I'm swapping the imports to `javax.inject.Provider` and `dagger.internal.Factory`, and changing the field type, the constructor parameter and the `implements` clause to match. I'm keeping the raw types, since the class still suppresses unchecked and rawtypes warnings. Any callers that pass an `a_2` into these constructors probably need a look so they pass a Provider instead. A test should build each factory with a stub Provider of the database and check that get() returns the DAO the database exposes.